When a teacher opens the change screen for an already graded homework whose evaluation has no voice clip, then records a clip and deletes it, the delete fails. It should remove the clip and bring back the recorder view. Teachers need to be able to discard a recording they don't want, even on evaluations that had no audio.

In THomeWorkDpActivity.onItemChosen, pressing delect_voice_btn while pageType is 1 (editing an existing evaluation) reads stuDpInfo.getJobevalAudioInfoList().get(0). It does this to remember the stored clip's file id in delAudioFileId so it can be removed later. The code assumes an evaluation being changed always has a stored clip. When the evaluation was saved with text only, the list is probably null or empty, so the lookup throws. The freshly recorded clip is then never deleted.

I guard that lookup. It only runs when the list is non-null and has at least one entry. Otherwise delAudioFileId stays as it is and the normal local delete goes ahead. I'm not dropping the pageType check, because new evaluations have nothing stored to delete. I'm extending the existing teacher test because it already ends on a graded answer with no audio. It opens change_txt, records 1200 ms on recoder_view, and taps delect_voice_btn inside voice_view_bottom. It then asserts that recoder_view is shown again. The test method now has to declare throws Exception.